The file picker ignores VIEW requests: only PICK and GET_CONTENT intents lead to choosing a file from Windows, so VIEW callers never get a result. Also, any app can currently send the "file imported" broadcast. The picker should accept files only from the app itself.

In the activity's startup branch, the pick path is taken when the action is ACTION_PICK or ACTION_GET_CONTENT, or when Intent.ACTION_VIEW equals mReceivedIntent.getData(). getData() is a Uri and the action is a String, so that last test is never true, and a VIEW intent skips the pick setup. Comparing against getAction() is the fix the other two tests already suggest. With that, IS_PICK_FROM_WINDOWS, mType and mAllowMultiple are set for VIEW as well.

The receiver for "com.uncube.bluestacksfilemanager.file.imported" is registered with no broadcast permission, so any sender can trigger it. I want to keep the current broadcast flow and not rework the sending side. So I pass Manifest.permission.C2D_MESSAGE as the required permission, with a null scheduler. The comment describes it as the app's signature permission, which only the app holds. I should check that the sender really holds it and that the app's own Manifest class is imported here. Tests should check two things: a plain VIEW intent ends with RESULT_OK after an import, and the registered receiver for the imported action carries C2D_MESSAGE as its broadcast permission.